The public widget fields on GolfUIManager carry names that don't match what they hold. m_canvasLayer is the swing power meter, m_flightLayer is the aim arrow, m_strip is the wind/slope hint, m_backgroundPanel is the message/title box, m_gameEndMenu is the pause scorecard, and m_panel is the ball cursor marker. Game logic and the tests read these fields all the time, so the misleading names make code like "wait for m_canvasLayer.visible" hard to follow. The fields should be named for what they are, with every use updated and behaviour unchanged.

Right now GolfUIManager builds its widgets in refreshDisplay and stores them in fields whose names say nothing about what they contain. m_panel holds a CursorMarker. m_flightLayer holds an ArcIndicator that GolfGame blinks as the aim cursor and lays out from the ball position and heading. m_canvasLayer holds the PowerMeter that GolfGame advances in state 8 and reads power and spin from in state 9. m_strip holds the Hint that shows wind, or on lies 6 and 8 the hole's fixed point. m_backgroundPanel holds the TitleBanner that carries result titles and subtitles. m_gameEndMenu holds the ScoreCard created in case 11, and isPaused checks whether it is null.

These names probably come from some older layout idea and no longer fit. Even the comments have drifted. GolfGame's isShowingResult comment says state 7 "shows the layer list", and GolfMidlet says paused keys move "the pause menu selection" when they actually scroll the scorecard. The cause is naming, not behaviour.

The obvious alternative is to leave the fields alone and add comments, but readers and tests hit the field names at every use, so comments would not help where the confusion happens. A rename is cheap, and the field type makes each new name clear: m_ballMarker, m_aimArrow, m_powerMeter, m_hintBox, m_messageBox, m_scoreCard. I'm not renaming the widget classes themselves. They already read well, and renaming them would spread the change much further. I also leave m_menu, m_HoleImage and m_TipBox as they are, since those names already fit.

Since these are public fields, I have to update every reference in the same change or the build breaks. That means the declarations and construction in GolfUIManager, including case 11 and isPaused, and GolfGame's blink, gust, power meter and aim-setup code. In GolfGame I also rename the local variable scrollPanel to hintBox. Then JobsTest and RulesTest, plus the two stale comments. Other classes may reference these fields too, so I'll search the whole project for each old name before I finish. The compiler will catch any I miss, but only for code that gets compiled.

Behaviour has to stay exactly the same. Each widget is still added in the same order with the same visibility flag, and m_scoreCard is still created only in case 11. That keeps isPaused meaning the same, and GolfMidlet's paused key filter depends on it.

For tests, the existing JobsTest and RulesTest already cover the renamed fields, so updating them is enough. In JobsTest, the aiming test waits for the menu to hide, then checks that m_hintBox is visible, that its imageIndex equals holeWindDirection, that its text ends in " mph", and that turning sets m_aimArrow.startAngle. The shot test waits for state 7 with m_powerMeter visible and for markerX above 60, and checks the message box title and subtitle. The pause test reads firstHole from m_scoreCard and scrolls it. The putting and round-over tests check the slope hint and the result titles. RulesTest reads the message box title for each par and stroke combination. If all of these pass unchanged apart from the names, the refactor has kept behaviour the same.